WeakHolder exists under more than one package name (util, reference), and callers import whichever copy they find. The copies should become one shared, type-parameterised holder so that weak references behave the same across the SDK and nobody has to choose between duplicates.

Right now MediationAdBase imports WeakHolder from util and builds listenerRef as WeakHolder(null, 4). That ref backs the listener, which the doc comment promises is held weakly and reads as null once it is collected. Other classes point at different copies. AdapterInitializer imports reference.WeakHolder, while HandlerJob, AdRequestBase and ActivityTracker use util. Every call site therefore has to move to the single refs package.

The shared holder probably takes a type parameter. With a null first argument, the compiler has nothing to infer the type from. So I give it WeakHolder<Any?> explicitly instead of narrowing it to a listener type. Any? keeps the stored type as loose as it is today, and callers such as ActivityTracker already cast ref themselves. The (null, 4) arguments stay as they are, though what the 4 means is unclear to me. I should check any remaining util or reference usages. A test should confirm that the listener getter still returns null after the listener is collected.